The verification-code screens decide their behaviour from a bare integer "from" extra, compared against magic numbers 1, 2 and 3. It is easy to misread or mistype which number means WeChat binding, login or registration. The origin values should be named in one shared place, so both screens clearly agree on what each means.

Today SendVCodeActivity reads a "from" extra. It shows "绑定手机号" only when from equals 1 and otherwise finishes at once, including for the default -1. After a 200 reply it starts InputVCodeActivity only for from == 1, passing the number and the origin. InputVCodeActivity then switches on 1, 2 and 3 to pick the WeChat, login or register check. Nothing ties these literals together, so the sender and receiver could drift apart silently. I want named constants owned by ChoseLoginActivity, which is probably where the origin is chosen: FROM_WECHAT, FROM_LOGIN and FROM_REGISTER. Putting them in one class beats local constants in each activity, because both ends then share one definition.

The values must stay 1, 2 and 3 so behaviour doesn't change, and they must be compile-time constants to work as switch labels. The callers that put the extra in ChoseLoginActivity probably still need a look so they use the same names. A test should check that FROM_WECHAT still opens the input screen and that any other value, such as -1, still closes the screen.